Several views and adapters resolve colours, drawables and layout inflation through small project-local helper wrappers rather than the standard AndroidX and Android APIs. We want these call sites on the platform equivalents so the code is easier to read and no longer depends on those in-house shims.

In HorizontalProgressView, setBackgroundColor1 takes a colour resource id and turns it into a colour value for trackPaint through ColorResolver.getColor from the compat package. As far as the call site shows, it does the same job as ContextCompat.getColor: take a context and a resource id, return a resolved colour int. Switching to ContextCompat drops one dependency on the helper for this file. I replace only the import and that one call. The method keeps the same behaviour, and its comment that the argument is a resource id and not a colour value stays true. Callers that pass raw colour ints are still wrong in the same way as before.

The same swap goes through other files. CropView's border paint moves to ContextCompat.getColor. The notes and notification option adapters also change their colour lookups, and they replace ViewInflater with LayoutInflater.from(parent.getContext()). WorkspaceAdapter loads its gold badge drawable through ContextCompat.getDrawable, but it still imports ColorResolver for its lock. So compat.ColorResolver cannot be deleted yet, and other files still need a look. A test could set a known resource id through setBackgroundColor1 and check that trackPaint ends up with the expected colour.